The entity registration for Baryonyx and the other mobs does not reliably build a correctly typed entity type. It should produce an entity type for each mob's own class, so that both server spawning and client-side spawn packets create the right mob.

Baryonyx's initElements passes BaryonyxEntity.CustomEntity::new to EntityType.Builder.func_220322_a and again to setCustomClientFactory. The comments explain that CustomEntity has two constructors, a normal one and a packet one, so the same reference serves as both factories. Because the reference is overloaded, it is an inexact method reference and gives Java nothing to infer the builder's type parameter from. The raw (EntityType) cast on the result adds no target type either. The parameter therefore falls back to its bound rather than CustomEntity, and the factory's EntityType argument no longer matches the constructor. Writing the type witness <CustomEntity> on func_220322_a pins it directly. That is simpler than splitting the reference into lambdas or dropping the shared reference, and it keeps the comments true.

Rana, Tachiraptor, Tortuga and Avestruz need the same fix. The remaining mobs probably need a look too. A test should spawn each mob, send its spawn packet to a client world, and check that the copy has the same class, the same registered type, the same UUID and the same position.